The Robolectric test classes each carry their own copies of the same small helpers. These copies drain the main looper, start MainActivity, build a titled saved place, save a list of places, read a TextView's text, and grab or click the latest dialog. The copies have drifted apart in small ways, and every new test file grows another set. I want one shared set of test utilities that all of these tests use, so they read shorter and behave the same way. Each test should keep asserting exactly what it asserts today. AutoLocationTest should also clean up the static athan player between tests.

Today AutoLocationTest defines its own idle(), which idles the main looper's shadow. startMainWithAutoLocation builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. saveHomeAndOffice builds two PrayLocation objects by hand, setting title, default flag and pref value before calling PrayLocation.SavePrayList. The screen title is read with a TextView cast on R.id.nav_city_title. PlacesTest has near-identical private copies: start(), place(title, lat, lng, isDefault), save(...), clickLatestDialog, shownTitle, and a dialogTitle that casts the ShadowDialog result. The duplication is the whole problem. Nothing is broken, but each file has a slightly different idea of what a "place" is. PlacesTest hardcodes the pref value "0". AutoLocationTest needs "1" for Home and "0" for Office.

I'm pulling these into a TestSupport class with static methods and static-importing it with a wildcard in each test. The shared place() has to take the pref value explicitly, because AutoLocationTest depends on Home being "1". The other option is to keep PlacesTest's four-argument form and patch the value afterwards. That would leave the fiddly part in each test, so I won't do it. save() can resolve the application itself rather than taking app, which removes one more parameter. For text I want two forms: one taking a View and one taking an activity plus an id. Then nav_city_title lookups and the dialog title lookup both become one line. A dialog() accessor replaces direct ShadowDialog use. Once that's done, the Looper, TextView, AlertDialog, ShadowDialog and Robolectric imports can go wherever they're no longer used.

One subtlety is the list index passed to the PrayLocation constructor. Office used to be built with index 1, while PlacesTest always used 0. The shared helper will use one fixed value. I need to confirm that nothing in the auto-location path or in the saved order depends on that constructor index rather than on list position. The tests also check getPrefValue and list size, and those must still pass.

In the @After, the old resetExactAlarms forced ShadowAlarmManager.setCanScheduleExactAlarms(false). Robolectric probably resets that shadow state between tests on its own, but I should confirm no test relies on this explicit reset before dropping it. The real leak across tests is the static AlarmManagerBroadcastReceiver.athanPlayer. A MediaPlayer left there from one test can change behaviour in the next, so the teardown nulls it. Verification is simple: every existing assertion stays unchanged and still passes. That includes the Home-to-Office switch in the title and the notification text. It also includes PlacesTest's "24.861, 67.001" title and its dialog-title checks.